The map screen no longer lines up with the renamed text renderer and string-table names used elsewhere in the project, so it will not build alongside the other screens. Its name labels above pointers should keep drawing as before, and the menu entries with ids 1 and 4 should show the update and options labels.

In the map screen's paint loop, each pointer's label is drawn through TextRenderer.defaultFont.drawText. The y position is 70*scale above the pointer for the selected entry when the highlight is visible, and 35*scale otherwise, minus data.seed/6, with anchor 2. The soft-key menu builds MenuItems for the city entry (0), Strings.farmMenu (1), Strings.menuItem (4) and a literal "Chọn thành phố" (5). The font method and the string fields have probably been renamed project-wide. Other screens now call drawString and getWidth, so the old references here are the reason this file falls behind.

I will switch to drawString and keep the arguments and anchor unchanged, so placement and the selected/highlight condition stay the same. Entries 1 and 4 will take Strings.update and Strings.options. Their ids and callback target stay the same, so menu dispatch is unaffected. Entry 0 and the hardcoded entry 5 do not change. I still need to confirm that the new string fields hold the intended text. A check should confirm that the menu has four entries with ids 0, 1, 4 and 5 in that order, and that the labels render at the same offsets as before.